The Rhapsody fragments that extend FragRhapsodyBase refer to their shared views and handler through inherited fields named ptrGridView, ptrListView and uiHandler. The "ptr"/"ui" prefixes are noisy and read unlike ordinary view names. We want these shared members to have plain, consistent names across the base class and every subclass, including the new-releases screen. Behaviour must stay exactly as it is: same grid setup, adapter and click handling. The goal is only code that is easier to read and maintain.

FragRhapsodyNewReleases sets up its grid in the view-init method. It looks up the PTRGridView by R.id.vgrid and stores it in the inherited ptrGridView field. It then casts the refreshable view to GridView to set two columns, the horizontal spacing, zero vertical spacing and side padding. It attaches an AlbumGridAdapter that shows both title and subtitle. The listener-binding method sets an item click listener on the same field that opens FragRhapsodyAlbumDetail. None of this is wrong. The problem is only the field name, which probably comes from the base class and is shared by the staff picks, artists and artist albums fragments.

I am renaming the base-class members to gridView, listView and handler. Because they are inherited fields, every subclass that touches them has to move in the same change, or the build breaks. Keeping a deprecated alias or a getter beside the old name would leave two ways to reach one view, so a clean rename is better. Any other subclasses or helpers that use these names still need a look, because they are not all in this set of files.

In this file the change is purely mechanical. Every ptrGridView use becomes gridView, and the calls, arguments and their order stay the same. There is no new logic here, so no new test is needed. A successful compile across all subclasses, plus a quick check that the new-releases grid still lays out and opens album detail on tap, covers it.